The record list doesn't update properly when a page loads. Loading later pages or pulling to refresh can leave the rows on screen out of step with the loaded data. Each load should update the list to show exactly what is loaded.

When a page arrives, the code clears recordCats if pageNo is 0, then appends the loaded items with addAll. Only after that does it build WorkLogDiffCallback, passing recordCats as the old list and `it` as the new one. By then recordCats already holds the new contents, so the previous list is gone. The "new" side is `it`, which is probably just the loaded response or page rather than the full merged list. DiffUtil is therefore comparing the wrong pair, and the updates sent to the adapter don't describe the real change. That can leave rows on screen that don't match the data, or trip RecyclerView consistency checks.

I'll snapshot recordCats into a copy, oldCats, before the clear happens. Then I'll diff oldCats against the updated recordCats. That covers both cases: on page 0 the diff describes a full replacement, and on later pages it describes an append. The copy is shallow, so the item objects are shared, which is fine as long as the callback compares by identity or content. A test should load page 0, then page 1, then refresh. After each step, the adapter's item count and contents should match recordCats.